When the shared run-mode test fixture fails to boot, every later test class in the same JVM tries to boot again from scratch. Each retry makes another temp home, resets the home property and re-initialises the lifecycle on top of a half-started server. The resulting errors hide the real cause. Errors that are not exceptions escape unwrapped. I want one boot attempt per JVM: if it fails, every later use should report that same first failure, with its cause. The class comment should also say that once booted, System.out goes to the server's debug log under the home's logs directory.

Today `RunModeFixture.home()` boots lazily whenever `home` is still null. `boot()` wraps its whole body in a try that catches only `Exception` and rethrows it as an `IllegalStateException("Run mode did not start", ex)`. `home` is set only at the very end. So after a failure `home` stays null, and the next test class that calls `home()`, `client` or `admin` runs `boot()` again. That creates a fresh temp directory and points `com.dorrinia.workspace.home` at it. It then calls `LifecycleManager.init` and `startup` again on whatever state the first attempt left behind. What the second class reports is probably a follow-on error from that leftover state, not the original one.

Errors slip past as well. An `Error` thrown during boot, such as a failed static initialiser, is not caught at all. A retry would then probably fail with something vaguer, like a class that cannot be initialised, and the useful stack trace only appears in whichever test happened to go first.

My plan is to remember the failure. `home()` keeps a static `failure` field and calls `boot()` only while both `home` and `failure` are null. It catches `Throwable` there and stores an `IllegalStateException` with the same message, wrapping the cause. Whenever `failure` is set, it throws that stored instance. `boot()` itself becomes a plain `throws Exception` method with no wrapping, so the wrapping lives in one place. Throwing the same instance means every later caller sees the original cause chain, and its stack trace points at the first attempt rather than the current test. That is what I want when reading a long test report.

I am not making retries smarter by resetting `LifecycleManager` first. The fixture has no reliable way to undo a partial startup, and the class comment already promises one boot per JVM. Since `home()` is `synchronized`, the check and store cannot race between threads. The javadoc on `home()` should state that a failed boot is not retried.

The class comment should also note that from boot on, System.out goes to the server's debug log under the home's logs directory. Someone wondering where their test output went needs to know this. Booting run mode in a shared JVM also raises the root log4j logger to WARN. Because of that, `LogReaderTest` and `RollingFileAppenderTest` have to set their own logger to INFO, or their INFO lines vanish whenever they run after a run-mode test. The new `SetupHandlerTest` and `RunModeTest` go through `home()`. `SetupHandlerTest` checks that `workspace.cfg` has the store's `DataDir`, that the server is `INITIALIZED`, and that a second `Registration.initialConfig` fails with `SERVER_ALREADY_INITIALIZED` and leaves the file unchanged. The memoised failure is hard to exercise in the same JVM as a working boot. I will mainly reason it through, and a deliberately broken home would need its own JVM.